After a successful password login, the second step that turns the TGT into an ST for the requested rid passes the login screen's UI state (login type, remembered accounts, progress dialog) instead of saying which app is asking. The ST should be requested on behalf of the calling app, identified by its package names and signature.

Today LoginThread2, once the login result arrives, stores the user name and calls AccountLoginHelper.loadStInfo with the activity, the rid, lr.getTgt(), and then loginType, accounts and progressDialog. Those last three are screen concerns. The ST request never learns callPackageName, appPackageName or appSign, even though the activity holds them. AccountBindingThread already sends realmId, a ticket, clientPackage and clientSign, and I am renaming its helper there too. So I want the login path to match: the activity, rid and TGT, followed by the caller and app package names and the signature.

I will keep the rest of the flow as it is: the ret.isStinfo() check, the timing debug line and AccountUtil.saveLastAccount. The activity's package and sign fields may be null when the intent lacks them, so the helper's handling of null still needs a look. Any other caller of the old helper must move to the new one. A test should pin down that LoginThread2 passes the activity's three package and sign values to the helper, and that a successful STInfo still saves the last account.